In the utility classes, several local variables and parameters have cryptic one-letter or abbreviated names. Examples are the animation local `a` in `createEntranceAnimation`, `b`, `e1`, `floatVal` and `simpleDFpattern`. These names make the helpers harder to read and maintain. They should get descriptive names, and behaviour must not change.

`createEntranceAnimation` builds a `ScaleAnimation` that scales X from 0 to 1 and keeps Y at 1. It sets a linear interpolator, a 300 ms start offset and a 1000 ms duration, and returns the animation. All of this is stored in a local called `a`. The code works; the only problem is that the name says nothing. The same pattern shows up in the formatting helpers, which use `b` for a `StringBuilder`, `e1` for a caught exception, and `floatVal` for a string. The cleanest fix is to name each variable after what it holds, so `a` becomes `animation`. I'll do the same sweep across the sibling utilities so the style stays consistent.

This is a pure local rename. The signature, scale values, interpolator, offset and duration all stay as they are, so callers need no changes. Existing tests on the returned animation's start offset and duration should keep passing. They just confirm that nothing moved.